The rate-app dialog refers to the rating bar library through the unclear names b_2, b_2.a_2 and a(...). This makes the listener code hard to read and tied to the wrong API. It should use the library's public BaseRatingBar and OnRatingChangeListener so the dialog compiles against the real library and stays maintainable.

Right now RateAppDialog imports com.willy.ratingbar.b_2. It attaches an anonymous b_2.a_2 to simpleRatingBar and overrides a(b_2, float). The body stores "IsClickRate" as 1 in Preferences on every rating change and keeps the value in selectedRating. The names say nothing about intent, and they probably do not match what the ScaleRatingBar dependency actually exposes. I switch the import to BaseRatingBar and implement BaseRatingBar.OnRatingChangeListener with onRatingChange(BaseRatingBar, float). The body stays as it is, so the dialog's behaviour does not change.

I just rename to the library's real types. I don't add a wrapper or a lambda, because the anonymous class with @Override keeps the compiler checking the signature. Other files probably still reference b_2 or similar names. They need a look, and so does the setOnRatingChangeListener parameter type on ScaleRatingBar. A test should check that changing the rating sets IsClickRate to 1 and updates selectedRating before the button is pressed.